The chart data returned for reports gives each row only the raw value of each column, keyed by its alias. Columns in a report can carry a display rule, for example a code shown as its label or a number shown with formatting, but the chart data ignores those rules. Charts and their data sheets end up showing raw stored values where the report grid shows formatted ones. Each row of the chart data should also carry the display value of every column, worked out from that column's display rule, so chart consumers can show the same text as the grid.

Right now `getReportData(sql, dwQueryModel, reportSetting)` opens the report connection. If there is a query model, it builds the column list from the model's `ReportColumn`s, using `getAsField()` or falling back to `getFieldName()`. Then it hands off to the lower-level `getReportData`, which returns a JSON object with an `items` array of rows keyed by alias. Nothing in that path looks at `ShowRule`, so every value leaves unformatted.

I want to keep the raw value under the alias, because chart series need the raw numbers. Beside it I'll add a second key, the alias plus `ReportConst.SHOWRULESUFFIX`, holding the formatted value. Using the shared constant means consumers that already look up display values with that suffix elsewhere can read it the same way; that still needs a check. After the rows come back I walk `items` and, for each model column, compute `showRule.getColumnShowRuleValue(showRule.getMe(), rc.getShowRule(), name, value, null)`. Doing this after the query, not inside the generic `getReportData`, keeps the shared method free of display concerns. It also touches only the chart path that actually has a query model. The alias here must be computed exactly as it is when building `columns`, or the lookup misses.

Edge cases: with no query model, `columns` stays null and I skip the pass entirely, so callers see no change. If `dwQueryModel.getShowRule()` is null, I store the raw value under the suffixed key so the key is always present. A null cell value passes through to the show rule as-is. The javadoc needs a line about the extra key. A test should run a chart through the client chart JSON action and check that the values still come back correct. Where a column has a display rule, it should also check that the suffixed key holds the formatted text.